The tariff list cannot hold a tariff whose store product details are absent, so such tariffs cannot be passed to the tariff screen at all. The adapter should accept tariff entries where the product details may be missing. The file should also compile against the updated image-loading library, whose request-listener callbacks now declare different parameter nullability.

Right now TariffAdapter takes an ArrayList of Pair<Tariff, ProductDetails> and exposes it as a List with the same non-null ProductDetails. That means any caller holding a tariff without fetched product details has to drop it or invent a value before building the adapter. I am widening both the constructor parameter and the public tariffList property to ProductDetails?. Every place in the adapter that reads the second element of a pair then needs a look. Price formatting and purchase launch probably assume details exist, so those paths must handle null, for example by hiding the price or disabling the buy action. Callers that build the list also need checking, since an ArrayList with non-null details will not be accepted where the nullable type is expected, because ArrayList is invariant.

The Glide listener overrides no longer match the library's current signatures. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. I am only aligning the override signatures here and leaving the bodies alone. A test should bind a holder for a tariff with null ProductDetails and confirm it neither crashes nor shows a stale price.